The activity subclasses of BaseActivity are cluttered with explicit casts such as (TextView) and (LinearLayout) on every findAndCastView call in findViews(). The casts repeat information the assignment target already gives, and they make the view-binding code noisy and tiresome to maintain. We want these call sites to read cleanly without the redundant casts, with no change in behaviour. DoPayActivity is one of the activities to clean up.

In DoPayActivity.findViews(), each field gets its view through findAndCastView with an explicit cast: tv_total_price, tv_coin_price and tv_real_price as TextView; ll_zfb_pay, ll_wx_pay and layoutPayMethods as LinearLayout; txtPayCongirm as TextView; mCbAliPay and mCbWeChat as CheckBox. As the name suggests, findAndCastView probably already returns a generic type inferred from the assignment target. Other activities show this too. In ExchangeHistoryActivity, hLineAll is assigned without any cast. If that is right, the casts here add nothing, so I can drop them and let inference pick the type from the field declaration. I should still check the signature in BaseActivity to confirm this before relying on it. I'm not adding a new helper or switching to plain findViewById, because the existing generic method already covers this.

The runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type doesn't match the field, just as the explicit cast did. The trailing comments on the Alipay and WeChat lines stay. Fields already declared as the concrete types keep compiling. Other activities get the same treatment: CompdetailsActivity, GoldActivity, CommentActivity, AddArticleActivity, ExchangeWebViewActivity, the lottery ones, and more. In LotteryDetailsActivity, calls on mHeadView.findViewById keep their casts because they don't go through findAndCastView. A build is the main check, plus a quick launch of the pay screen to confirm the views still bind.